When a feed insert throws partway through, the database transaction in CalenderDB and the other feed storage classes is never ended, and the compiled statement is never closed. The database is left stuck in an open transaction. A failed insert should roll back cleanly and release its statement.

Right now CalenderDB compiles a SQLiteStatement, calls beginTransaction, loops over the calendar details from getArrSetgetCalenderDetails, and only then calls setTransactionSuccessful and endTransaction. If anything in that loop throws, for example a null list or a bad binding, endTransaction is never reached. The connection stays inside a transaction and the statement leaks. The straightforward fix is to wrap everything after beginTransaction in try/finally. The finally block calls endTransaction and then closes the statement. Since setTransactionSuccessful stays at the end of the try, an exception skips it, so the rows roll back. The normal path still commits as before.

The same pattern probably appears in FacebookDB, NewsDB, ResultDB, AlexReviewDB, TwitterDB, VideoDB, AlexVideoDB, DriverDB and TeamsDB, the last two in two methods each, so all of them get the identical treatment. A test should force an insert to throw and then check that no partial rows remain and that a later write still succeeds.